When a SettableListenableFuture gets a second value or exception, it tries to report the misuse through a logging method on the shared timer service that no longer fits that service's current API. Duplicate-completion errors should go through the service's proper error-reporting path so they keep getting recorded.

In SettableListenableFuture, both setValue and setException delegate to the wrapped future. When that call returns false, meaning the future was already completed, they build an IllegalStateException saying "Provided SettableFuture with multiple values." and hand it to ServiceContainer.instance.timer.log with the tag "SettableFuture". The return value is still passed back to the caller. The trouble is the log call. Across the codebase, calls on ServiceContainer members are being moved to their current names, for example sink.currentTimeMillis, timer.getCacheHolder and Logger3.create(...).report. On the timer, the method for reporting a Throwable together with a tag is reportError.

I'll swap log for reportError in both methods and leave the exception text, the tag and the returned boolean exactly as they are. Sending the report through Logger3.create(...).report, the way some other call sites do, would drag a context and app config into a small utility class, so the direct timer call is simpler. A test should complete a future twice, once with setValue and once with setException, and check that the second call returns false and that reportError receives an IllegalStateException tagged "SettableFuture".